The media cache setup in the application class relies on the app's own in-package cache classes: a custom cache, eviction policy and caching data-source factory. It does not use ExoPlayer's built-in caching. These home-grown pieces duplicate library functionality and are harder to trust and maintain. Cached audio should be handled by ExoPlayer's standard cache, with least-recently-used eviction capped at about 50 MB in the app's cache directory. Playback should carry on from the network when the cache hits an error, rather than failing.

Right now the lazily built cacheFactory is made from the app-local SimpleCache, CacheEvictor and CacheDataSourceFactory classes, all imported from the app's own package. The cache lives in an "ExoMediaCache" folder under getCacheDir() with a 50 * 1024 * 1024 byte limit. The factory is wrapped around httpFactory and gets a bare integer 2 as its flags argument. That magic number is unclear on its own. Once I am on the library's CacheDataSourceFactory, the flags have to be real CacheDataSource constants, so I will state the intent by name with CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. I should still check that the library's value for that flag matches what 2 meant before, so that behaviour does not change without anyone noticing.

The fix is to import ExoPlayer's SimpleCache, LeastRecentlyUsedCacheEvictor, CacheDataSourceFactory and CacheDataSource from the exoplayer2 cache package, and drop the local imports. The folder and size limit stay as they are. I am keeping this file's other local helpers (CacheFactoryProvider, DefaultDataSourceFactory, HttpSourceFactory) because they are outside the scope here. Whether httpFactory's type is accepted by the library factory as a DataSource.Factory still needs a look. So does the return type of the provider method: it has to accept the library factory, which may mean changing the CacheFactoryProvider interface and any callers in other files. The now-unused local cache classes can probably be deleted once nothing else refers to them.

One edge case is that only one SimpleCache may be open per folder. The existing null check on cacheFactory keeps creation to a single call, so that is fine as long as nothing else opens "ExoMediaCache". The library's SimpleCache constructor may also differ between versions, for example by wanting a database provider, so the exact call needs checking against the dependency. A test should confirm the factory is created once, that it uses the LRU evictor with the 50 MB cap, and that playback still works when the cache read fails.